When I view another player's stall (mode -72), the bag half of the screen shows the stall's goods instead of my own inventory. The stall grid itself is fine. The cause is that the stall reply overwrites my bag contents with the seller's wares. It also skips loading the strip's tab, which mode -35 already does.

The bag half should show my own bag: its real slot count and the contents of the strip's first tab. Buying with gold should still read the selected stall entry. As it is, browsing a stall hides what I'm carrying and muddles which items belong to whom.

Right now the stall-view reply stores the goods three times, as shopItems, bagItems and stallItems. When the mode switches to -72, the code calls initWidgets, focuses the cursor, unfocuses the bottom text area and resets tabIndex to 0. Only the -35 branch calls updateSelection. So in -72 the bag half never loads a tab, and bagItems still holds the seller's goods. That is why the buyer sees the stall's items in their own bag area. confirmBuyWithCoins and dialog 121 in ToastManager both look up the selected bagMenu index in bagItems. That lookup only works because of the overwrite.

I plan to stop the reply from writing bagItems, and have it read the bag slot count into bagSlotCount. I'll also move updateSelection out of the else so both modes call it. For -72 this happens after tabIndex is reset to 0, so the first tab loads. I'll update the comment to match. The buy path needs to read the stall's own table instead. confirmBuyWithCoins, which builds the price, colour and count prompt, will read stallItems at bagMenu's index, and dialog 121 changes the same way. One option was to keep bagItems as the stall table and give the bag half a separate table. I rejected it because bagItems is the real bag everywhere else, and stallItems already holds these goods.

One thing still needs a look: whether updateSelection in -72 fills bagItems by its own means, possibly through a server request. bagMenu stays aliased to cursor, so the index still points into stallItems. The test should check that the stall grid keeps its 8 cells and bagList shows the buyer's own slot count. It should also wait for bagItems slot 0 to hold the buyer's own first item, and check that buying with gold still charges for the stall item.